If the e-bill enrollment dialog is closed at the code step and then opened again from the green bill card, going through the channel step again never reaches the code step, so the user cannot finish subscribing. Reopening the dialog should bring the user to the code step again.

In the fragment, firstAuthResponse starts true and is set false by the first AuthResponse. That first response moves the dialog from the channel step to the code step. Nothing resets the flag afterwards. So when the dialog is closed and reopened, the next AuthResponse is handled like a resend: it replaces the token and restarts the timer, and the dialog stays on the channel step. The fix is to set firstAuthResponse back to true at the start of setupEnrollDialog. That method builds each dialog, so the flag then means "first response of this dialog" while resends inside one dialog still do what they do now. I also need to update the comment in the response handler.

I am also tightening the account-selection match. It currently does a lowercase contains against the ID, which can pick the wrong account when one ID is a substring of the stored display name. It will match on equality or on the ID followed by " - ". The test should close the dialog at the code step, reopen it from account.greenBill, go through the checkbox, I-agree, email and proceed steps again, and wait for frame three to become visible. It should then enter the code and confirm the subscription still completes with the token from the second dialog.